On the UPI payment screen, the location step before a payment can fail in two ways. If the geocoder can't be reached, it throws an I/O error. If it returns an address with no country, the "is this India" check crashes on a null. Either way the payment can't go ahead. A failed or empty lookup should simply mean no address, as it already does when none is found. The screen also keeps receiving location updates after it is closed. That should stop when the screen goes away.

Right now the payment flow calls Geocoder.getFromLocation directly with the current latitude and longitude. A null or empty result is already handled by the size check, which leaves the geo fields alone. An IOException, though, is not caught at this spot. Next, when an address does come back, geoCountry is taken from getCountryName(), and the code calls this.geoCountry.equalsIgnoreCase("India"). That throws if the country is null, so an address without a country breaks the flow rather than getting the placeholder.

I'll catch the IOException around the geocoder call alone, log it, and leave fromLocation null, so the existing "no address" path runs. I considered a wider try block, but that would also swallow the later steps. I'll flip the comparison to "India".equalsIgnoreCase(geoCountry), so a null country counts as outside India and city and state become "XyzAbc". Country and pincode are still sent as the geocoder gave them. HomeFragment and Sign_Up have the same comparison and get the same fix.

fetchLocationAndProceed registers this activity as a location listener, and nothing removes it. I'll add an onDestroy that calls locationManager.removeUpdates(this) when locationManager is non-null, then calls super. HomeFragment gets the matching cleanup.

A test should use a geocoder that throws IOException and check the payment still proceeds. A second case should return an Address with a null country name and check that "XyzAbc" is used for city and state. A third should check that destroying the activity removes its location listener.